The tracker is a shared singleton, but when any fragment-based activity is destroyed it stops the tracking session for everything. Other activities still running lose tracking. The session should stay active until the last activity using it goes away.

Right now BaseFragmentActivity calls tracker.startNewSession in onCreate and tracker.stopSession in onDestroy. The comment says every base activity does the same on the shared singleton tracker. Destroying any one activity therefore ends the session, even while other activities are alive, and the next onCreate restarts it. I want a shared count of live tracker users. Each onCreate increments it, each onDestroy decrements it, and stopSession runs only when the count reaches zero.

The counter has to be shared with the other base activity type, so I'll use a static sTrackerUsers field on BaseActivity rather than a separate one here. Otherwise each type would stop the session independently. BaseActivity probably needs the same increment and decrement in its own lifecycle, and I still need to check that and whether the field exists there yet. If onDestroy ever runs without a matching onCreate, the count could go negative, so I'll clamp it to zero. A test should open two activities, destroy one and confirm the session is still running, then destroy the other and confirm stopSession is called.